Several Robolectric test classes each carry their own WallpaperManager workaround, needed because Robolectric 4.18.1's shadow refers to an SDK 36 class and fails to load on SDK 35. The copies have drifted. SettingApplyTest keeps a real wallpaper, while DiagnosticsTest (also borrowed by WhatsUpTest) always reports none. The wanted outcome is one shared wallpaper behaviour that every test uses. It should act like a device: no wallpaper until one is set, then the stored bitmap.

Right now SettingApplyTest declares a nested HostWallpaper shadow on WallpaperManager. It stores the bitmap passed to setBitmap in a static field, wraps it in a BitmapDrawable in getDrawable, and reports its width as the desired minimum width. DiagnosticsTest has its own NoWallpaper that only overrides getDrawable to return null, and WhatsUpTest points at that nested class. Both exist only because of the same Robolectric defect. Having two of them means the tests disagree about what the phone's wallpaper is, and one test class depends on another's internals.

I'm moving the SettingApplyTest version into a top-level HostWallpaper class in the same package. SettingApplyTest, DiagnosticsTest and WhatsUpTest then all reference it through @Config(shadows = HostWallpaper.class). I'm keeping the stateful shadow rather than the null one because the setting tests need to set a wallpaper and read it back, and a null-only shadow can't do that. There is one edge case. The old getDrawable built a BitmapDrawable from current even when current was null, and the bug report in DiagnosticsTest reads the wallpaper before any has been set. So getDrawable has to return null when nothing is stored, which is what NoWallpaper gave it. getDesiredMinimumWidth still assumes a bitmap was set.

The field is static, and Robolectric probably keeps statics across tests, so a wallpaper set in one test may still be there in a later one. That needs a look. Once the nested class is gone, SettingApplyTest no longer needs its WallpaperManager, BitmapDrawable, Drawable, Implements and Implementation imports. To check the result, the DiagnosticsTest bug report should still produce its chooser intent, and the SettingApplyTest wallpaper rule should still restore the original bitmap.